The change-possible train icon is driven by a Train property named isRefundable, yet its value is the transit-change flag. Code reading the name assumes refund semantics. The property should carry the transit-change meaning, with the icon's visibility unchanged.

In Train, the isTransitChange constructor value is exposed as isRefundable. TransitItemView uses it to show changePossButton and hide trainListItemNameSpace. TrainResultTrainInfoDelayItem uses it to toggle transitChangePoss, whose comment calls it a changeable-train display. So a refund-sounding name drives a change-possible indicator. That is confusing, and someone could later wire real refund logic to it by mistake. I could add a separate isTransitChange property and keep isRefundable. That would leave two names for one flag, so I am renaming instead. Keeping the constructor parameter name as-is is fine because the property initialiser resolves to the parameter.

Behaviour must not change. The button and the spacer stay mutually exclusive, and the click listeners are still set on every bind. I also need to check for other isRefundable readers across the project so nothing is left uncompiled. A test should bind a train with the flag true and another with it false, and assert that the button and spacer visibilities swap.